The setting ORM factories and implementations repeat the ontology IRIs as string literals instead of taking them from the interfaces that already define them. If a literal and the interface constant drift apart, type lookups and getExisting silently disagree. Every IRI should come from one authoritative definition.

Right now ApplicationSettingGroupFactory.getTypeIRI builds its type IRI from a literal string for ApplicationSettingGroup. The comment already says this literal must match ApplicationSettingGroup.TYPE. getParentTypeIRIs does the same with a literal for SettingGroup. Nothing enforces that agreement, so any edit to the interface constant leaves the factory returning a stale IRI. The fix is to build these IRIs from ApplicationSettingGroup.TYPE and SettingGroup.TYPE directly. The owl:Thing literal stays as it is, since the setting interfaces probably don't define a constant for it.

The same duplication runs through the sibling factories: SettingGroup, PreferenceGroup, PublishGroup, PublishService, Preference and ApplicationSetting. It also reaches the Impl classes, whose property IRIs such as concurrency, publishType and hasObjectValue should come from the interface's *_IRI constants. I'll change all of these together so nothing is left half-migrated. A test should check that each factory's getTypeIRI equals its interface TYPE. It should also check that getParentTypeIRIs still returns exactly SettingGroup.TYPE plus owl:Thing.